The device serial lookup breaks when a wlan or eth interface has no hardware address, for example when it is down or restricted, and it never reaches a later interface that does have one. It should skip such interfaces. The model lookup should also release its process.

getSerial walks the network interfaces in enumeration order. The first wlan or eth interface it reaches supplies the MAC, formatted as lowercase two-digit hex. getHardwareAddress can return null, and the loop then reads mac_bytes.length, which throws a NullPointerException. So a down wlan0 listed before a working eth0 breaks the lookup. The fix is to continue past a null address, so the first matching interface that has an address wins. An empty string still means no matching interface had an address, and null still means enumeration or the lookup failed. Both comments need updating to say so. I am not changing onlyWired or the interface filter. The model lookup reads a spawned process's output but never destroys the process, so I call proc.destroy() before returning.

The other DeviceUtil class has the same two problems and gets the same fix. A test should mock NetworkInterface with a wlan0 that has no address followed by an eth0 whose bytes are 2, 0xab, 0, 17, 0, 1. It should assert that the serial is "02ab00110001" through each extension's getSerial function.